The ConversationMessageAdapter constructor takes a parameter called `image` that is stored in the `photoUri` field. The name hides the fact that the caller passes a photo URI string. The parameter should say what it holds, so readers and callers don't have to trace the assignment to find out.

The constructor takes a String called `image` and assigns it straight to `this.photoUri`. Nothing else in the shown code uses the parameter. The name suggests a bitmap or a drawable, but the value is really a URI string. I'll rename the parameter to `photoUri` and write the assignment as `this.photoUri = photoUri`, so the parameter and the field it fills have the same name. I'm keeping `name` and `address` as they are. They're already clear even though their fields are `contactName` and `contactAddress`, and renaming them would add churn without helping. I'm also doing a similar naming cleanup in NumberListAdapter and ConversationAdapter.

Java passes arguments by position, so a parameter name change doesn't touch callers. The signature type stays (Context, String, String, String, boolean), and behavior doesn't change. The one real risk is shadowing. With a matching name, dropping the `this.` prefix would make the line assign the parameter to itself and leave the field null, so I'll keep the qualifier. No new test is needed. Existing tests that build the adapter and check that the contact photo loads should still pass.